Two "required parameter … was not provided" error messages in this page class build the parameter name with a redundant cast to Object before appending it to a StringBuilder. Clean these up so the message code reads plainly, while each message and its behavior stay the same.

Two spots build an ExpressionException message. One is where Now.call(cfml) returns null. The other is guarded by a literal "0" == null check. Each appends "application.nicehit_" concatenated with the user key and a suffix ("_testhit_lastrun" or "_testhit_hit"). That concat expression is already a String, yet it is cast to Object before StringBuilder.append. The cast sends the call to append(Object), which calls String.valueOf on the value. The output text comes out the same, so the cast is just noise. It also hides the real type, and the append(String) overload is the more direct choice.

I drop the cast in both places and change nothing else. I leave the odd "0" == null guard alone. It never fires, but removing it is a separate cleanup. Null is not a concern here, because concat never returns null. A test should pin down that both messages still contain the full parameter name between the square brackets.